The Realm module registers the memories table under BaseSettingsState, which is misleading and muddles callers. That class holds a download record, yet memory code queries it for story memories. The memories table should be registered under a class that actually models saved story memories.

This file is a RealmModule whose classes list registers every model in the schema. Today that list includes BaseSettingsState, and the memories table is mapped to it even though that class's body is a download record. Memory-related code (MemoryDate.memories, MemoriesPresenter callbacks, the daily history view model, visibility updates) all reaches memories through BaseSettingsState. So the schema and its callers disagree about what the table holds. A Memory model is being introduced with the fields the migration and MemoryStoryExtensions rely on: id, storyId, story, type and memoryVisibility.

In this module I only swap the import and replace BaseSettingsState.class with Memory.class in the classes list. I keep its position among the others, so nothing else in the module moves. The model must be swapped in one step rather than adding Memory alongside BaseSettingsState, or two classes would claim the same table. The rest of the project must follow. That means the MemoryDate list type, fragment callbacks, and the presenter and extension entry points. Any remaining reference to BaseSettingsState as a memory still needs a look. A test should open a realm with this module and confirm that Memory queries such as findMemoryByStoryId and findLatestMemory run against the existing memory rows.